The PIN keypad and obscured PIN display views are configured through Java-style setter functions such as setBioType, setOnNumberClick and setOnComplete. Callers should be able to assign these as ordinary Kotlin properties, so that configuration reads idiomatically and matches how the rest of the codebase sets view state.

Right now the login PIN screen calls binding.pinView.setBioType with either PinBioType.FINGERPRINT or PinBioType.NONE. Which one depends on isBiometricLoginEnable and !isSetBiometric. It registers number, backspace and biometric handlers through setOnNumberClick, setOnBackspaceClick and setOnBioClick, and it hooks PIN completion through obscuredTextPinView.setOnComplete. ConfirmPinFragment, ValidateCurrentPinFragment and SetupPinFragment wire things up the same way. I am turning the view APIs into settable properties, bioType, onNumberClick, onBackspaceClick, onBioClick and onComplete, so each call site becomes a plain assignment of the same value or lambda.

The behaviour should stay identical. The fingerprint condition, adding a digit, removing one on backspace, biometricPrompt.authenticate on the bio tap, and the completion handler bodies all stay the same. Since the setter functions go away, every caller has to move over together. The custom view classes themselves probably need to expose these properties, with setters that still refresh the bio button. A test should check that assigning bioType shows or hides the bio key, and that each lambda fires on the matching tap or on PIN completion.